In the tutorial overlay, taps on the "next" arrow sometimes land wrong. After one step has drawn its button, a later step can still react to taps where the old arrow was, even though that step shows no arrow or had no room for its text. Also, the recorded target point does not match where the highlight circle is actually drawn. Taps should match exactly what the user currently sees.

Right now mNextBounds is only assigned while a BUTTON step draws its arrow. Nothing clears it, so the rectangle from an earlier step stays in place. That happens when a new step is attached through the setup method that resets mShapeType, mClickType and mPaused. It also happens when the text layout bails out early because textWidth is negative, which skips the next button as well. onTouchEvent then tests against an arrow that is no longer drawn. I'll empty it with a fresh Rect in both places, attach and the no-space early return, rather than nulling it. That way the touch code never needs a null check. Separately, mTargetX/mTargetY are taken from relativeX/relativeY, while the circle uses drawX/drawY. I'll store the drawn coordinates so the target agrees with the hole on screen.

I'll also update the comment near the button bounds so it says when the hit area is emptied. A test should check three things. Tapping the old arrow area does nothing after switching to a non-button step. It does nothing when the text has no room. And the target coordinates equal the circle's drawn centre.